When a station plan exit points at a map exit the map doesn't have, or the station has no map at all, loading the station goes wrong. It either links the plan exit to the wrong map exit or fails outright. Such exits should simply link nothing, and the rest should load normally.

Right now, a nonzero `link` is looked up with `ids.get(link)`. That returns 0 for an id the map doesn't hold. So a plan exit whose map exit lies off the map gets linked to map exit 0. Then `station.map.exits[0].link` is overwritten with the plan index, which corrupts an unrelated map exit's back-link. When the station has no map, `ids` is probably null, so the lookup throws. I'll treat a null `ids` as "no map exits" and ask for a default of -1 from the lookup. This relies on `get` taking a fallback value, which a SparseIntArray-style map does. I only write the reverse link when the index is non-negative, so `station.map` is never touched in the no-map case.

The test should edit the database. It should point a plan exit at an ExitMap id absent from its map, and check that the plan exit gets -1 while map exit 0 keeps its own link. It should also set a station's `map_id` to 0 and check that its plan exit loads with link -1 instead of throwing.